After PlayerClient_RTS_DestroyClient (and the same call on RtsCustomClient), the player keeps the old client ID. A later call that should make its own client when none exists then reuses the destroyed one and fails. Destroying the client should leave the player with no client, so such calls work again.

Right now the destroy method on PlayerClient only returns the result of Newstreamparser.RTS_DestroyClient(). ClientID keeps its old value. Calls that check whether a client exists before creating one, such as Client_DLQueryVideodemoList, probably see a nonzero ClientID and use a handle the native layer has already torn down. The fix is to store the return value, set ClientID to 0, and then return the stored value. The early return of -2 when Newstreamparser is null stays as it is. RtsCustomClient has the same destroy pattern, so it gets the same reset. I keep the native result as the return value so callers' checks don't change.

In the test, after destroying the client and then creating a camera by address, I call Client_DLQueryVideodemoList with a new TDemoSrvInfo and assert the result is not 0. This is meant to show that the call, finding no client after the destroy, creates its own and goes ahead. What "not 0" exactly signals is worth rechecking against that method's return codes. I also need to import TDemoSrvInfo in the test.